The callback type that RemoteClient.send hands its results to is named core_c, and both of its methods are called core_a. One receives the response text and the other receives a Throwable. Callers cannot tell from the names what the type is for or which overload fires on success versus failure. The callback contract should be renamed so that a reader sees the purpose at the call site. Its behaviour must not change.

Today send enqueues the Retrofit call. onResponse passes response.body() to callback.core_a, and that body is null for a non-successful status. onFailure passes the Throwable to the other core_a overload. Because both methods share one name, overload resolution on the argument type is the only thing that separates success from failure, which makes both the implementations and the call sites hard to read. I want a callback type with distinct, descriptive method names: onResponse(String) and onFailure(Throwable). A purely cosmetic rename could keep the overload, but that keeps the ambiguity, so I am splitting the names. The null-body case still goes to the response method, and the existing comments in send and in the recognizer say so.

The interface itself has to be renamed, and the header comment here updated to match. The anonymous implementation in OcrRecognizer has to change to the new names, along with any other implementers, which I still need to search for. A test should check that a successful reply reaches onResponse with the body, that a non-2xx status reaches onResponse with null, and that a transport error reaches onFailure.